The input connection and the voice bridge check their parameters for null through an unclear helper, `d_2.e` from the `O0` package. Nobody can tell from the name what it does. Replace these checks with the standard Kotlin null-check so the intent is plain to readers. Behaviour should stay as it is: the same parameters are checked with the same names.

Right now, each public entry point of NativeInputConnection calls `d_2.e(param, "name")` on its non-null parameters: the constructor on `targetView`, `commitText` on `text`, `sendKeyEvent` on `event`. VoiceBridge does the same on `hostActivity`. The call shape and the parameter-name string suggest this is a null-parameter assertion, but the name gives no hint. Kotlin's runtime already provides `Intrinsics.checkNotNullParameter(Object, String)` for exactly this, so I am switching each call to it and swapping the `O0.d_2` import for `kotlin.jvm.internal.Intrinsics`. Inlining a plain `if (x == null) throw` would also work, but it would bring in a new exception type and message at every site. Using the Kotlin intrinsic keeps the checks one line each and consistent across files.

The parameter names passed as strings stay the same. The order of checks stays the same too, with each check still running before any use of its parameter, such as `nativeCommitText` or the `WeakReference` store, except in the constructor, where `targetView` is passed to `super` before its check. I still need to confirm that `d_2.e` really throws the same way the intrinsic does, and to search for any other callers of `O0.d_2`. A test should check that passing null to each method throws and that the message names the right parameter.